The normal and lognormal density functions return values that are wrong whenever the standard deviation is not 1. They omit the division by s, so the curves have the wrong height and are not true densities. The densities need fixing, and the expected values in the dependent tests need updating to match.

Right now `normale.image` returns unsrac2pi·exp(−z²/2), and `lognormale.image` returns that same expression divided by x, with z standardised by s. The 1/s factor is missing from both. That is why the existing expectations only hold for s = 1. The fix is to divide by s in the normal density and by s·x in the lognormal one. The cumulative functions already give the right values in geoTest (for example 0.5 at the median, 0.025 and 0.975 at ±1.96), so I leave `integre` alone. The geoTest asserts that n.image(1) with parameters (1, 2) equals 0.398942/2, and that l.image(1) with (0, 0.5) equals 0.398942·2. These two checks pin down the s factor in both directions.

The roclogn test reads densities through `etat()`. Because of that, its formatted state strings change. In each case the first and third fields stay the same, and the second and fourth take the corrected density values. I update the three expected strings in glisserLePointX and in the `ts` = 0.3 case. Any other callers that plot or scale from `image` probably need a look as well.